The essay list callback is still called `queryTeach`, which looks left over from a teacher listing. It misleads anyone reading the essay screens or the presenter. The callback, and the helper names around it, should say that they deliver essays.

`ListenEssayView` declares `queryTeach(List<ListenEssayEntity>)`. `ListenEssayPresenterImpl` calls it only when the parsed list is non-null and non-empty. `EssayListActivity` implements it by replacing its adapter contents. `ThreeMainFragment` implements it by drawing at most 4 random essays. The fragment also names its parameter `teacherLists` and its helper `getRandomDataTwo`, though there is no other random helper it needs to be told apart from. I could keep the old name and only add a comment, but the interface, its two implementers and the presenter call are small enough to rename in one go.

This is a pure rename. I rename the interface method to `queryEssays`. I rename both overrides and the presenter call. The fragment's parameter becomes `essays` and its helper becomes `getRandomData`. I also fix the activity comment that names the callback. The behaviour stays the same: empty lists are still dropped, and the fragment still picks at most 4. I should search for any other implementer of `ListenEssayView`, since a missed one would stop compiling. A test should check that a non-empty list reaches `queryEssays` and that an empty one does not.